Two static fields on MatchScreen have names that say the wrong thing, and that makes the game code misleading. The boolean called tournamentWon is really the sound on/off switch. The toggle flips it, the intro tune and the goal sound check it, and the tests assert it after choosing the sound menu item. The int called penaltyRound is really the count of tournament rounds won, from 0 up to 5, which drives the round label, the AI step size and the score bonus. I want both renamed to say what they mean everywhere they are used, including the tests, with no change in behaviour.

MatchScreen holds two public statics whose names don't match how they are used. tournamentWon is set to true when the canvas is built, and set to false on one path out of the intro. toggleSound flips it while writing "sound ON" or "sound OFF" into both menus, the intro player only starts while it is true, and FoosballGame plays the goal sound only when it is set. Nothing I can find treats it as a tournament result. The Javadoc on penaltyRound already admits "Despite its name, this counts the tournament rounds won". It is reset to 0 when a single match or a tournament starts and bumped after each won tournament match. Once it passes 4 the tournament ends. It also drives the squared bonus, the round label switch, and the bottom-rod AI step of 2 + (penaltyRound >> 1) in FoosballGame and GameThread.

The cause is just naming. The fix is a rename: soundOn for the boolean and roundsWon for the counter. I could add accessor methods or move the sound flag to the canvas that owns toggleSound. But the fields are read across several classes and reflected on by name in the tests, so a straight rename keeps the change mechanical and behaviour-neutral. Moving state around would invite mistakes in the exact logic I'm trying to make clearer. The Javadoc on the counter should drop its apology and say that the value names the round being played. The comment on the final-round bonus should name the new field: after the final it is 5, giving 25 * 200 = 5000.

I need to keep every expression identical apart from the identifier. That covers the score breakdown condition (roundsWon > 4, or rightGoals > leftGoals, or singleMatch) and finalScore = score * 100 + roundsWon * roundsWon * 200 in the single-match win branch, the loss branch, the after-the-final branch and saveGame. It also covers both branches of the menu selection, which reset the counter, and the round label switch. The AI steering expressions in FoosballGame and GameThread need the same care, along with their comments that quote 2 + roundsWon/2 and the overshoot notes. None of the ±31 or ±15 bounds or test orderings should move.

Besides MatchScreen, the canvas class has to change in its constructor initialisation, the intro exit, the intro paint check and toggleSound. FoosballGame needs the goal sound check and all the bottom-rod blocks updated, and GameThread needs its paddleBottom blocks. I should search the whole project for any remaining use of either old name, in comments too, since there are several copies of the AI block.

The tests read these fields by reflection through staticField with a string name, so the compiler won't catch a stale reference. MatchTest and StartAndMenusTest assert the sound flag after the sound menu item is chosen, and TournamentTest asserts the round counter equals the loop index for rounds 0 through 4. All of them need the new strings. Otherwise they fail at runtime on a missing field rather than at build time.

What the tests should pin down is that behaviour is unchanged. Toggling from the main menu shows "sound ON" with the flag true, then "sound OFF" with it false. The pause menu item shows "sound ON" with the flag true. Over a five-round tournament the counter reads 0 through 4 at the start of each round. Running the existing suites under the new names, with nothing else altered, is the real check that this is purely a rename.